Several router calls in the V1 router code check their responses against the wrong service or action, so results get misjudged. The DSL interface info request checks the control path of the link-config service instead of the interface-config one. Writing a VoIP entry checks its response against the provisioning-code action. One branch can also fall through without returning a result. These calls should validate against their own service and action, and every path should yield a response.

The DSL interface info method builds a GetDSLInterfaceConfig request but guards it with checkControlPathByServiceType using WANDSLLinkConfig1. So whether the call goes ahead depends on the wrong service's control path. I switch the guard to WANDSLInterfaceConfig1 so it matches the request being sent. The VoIP write method has a similar copy-paste slip. It passes SetProvisioningCode.getActionUrl() to checkResponse, so the VALID/error decision is made against an unrelated action. It should use SetVoIPEntryEx_Response.getActionUrl(). The FritzBox subclass has the same kind of slip in its button-auth config, checking a SetConfig_Response against GetState_Response's action URL, and that is fixed there too.

Near line 2918 there is an inner if whose try block returns, but nothing is returned when its condition is false. I add an else that returns BaseResponse(SpeedportError.UnknownAction), the same as the outer else, so every path gives a defined result. Tests should cover three things: the DSL interface call is gated on the interface-config service, the VoIP write reports success when the matching action replies, and the newly covered branch yields UnknownAction.